When the remote queries panel has no limit configured, meaning the amount is null, it fails with a null pointer exception. This happens both when building the remote access URL and while looping over the returned queries. An unset limit should mean "no limit": every remote query should be requested and listed instead of the panel crashing. Panels that do set a limit should keep working as before.

The panel's `amount` is a boxed Integer that can be null. The URL-building method concatenates `(amount +1)` into the `maxCant` parameter in both the token-login branch and the encrypted-password branch. With a null amount that unboxing throws. The result loop then calls `amount.intValue() == i` after each row to stop early, which throws for the same reason. The line that sets `moreToShow` already checks `amount != null` before comparing, so treating null as a valid "no limit" state fits the existing intent. The other two sites simply never got the same guard.

I'll guard both spots. In the loop, the break only happens when amount is non-null, so a null amount lets every query through. In the URL, I need some value for `maxCant`, because the remote endpoint probably expects the parameter. When amount is null I send `Integer.MAX_VALUE`, otherwise `amount + 1`. Leaving the parameter out is the alternative, but the remote side's default for a missing value is unknown, so sending an explicit large number is more predictable. Tests should cover a null amount: the URL should carry `Integer.MAX_VALUE` in both login modes, all rows should be listed, and `moreToShow` should be false. They should also check that a set amount still produces `amount+1` and stops the loop at `amount`.